In ProfileActivity, the local variable that holds the activity reference for the anonymous callbacks is named mainActive. The name is misleading, since this class is not the main activity. It also reads like a state flag more than a reference. Other activities in the app use names like self, mainActive or activity for the same purpose. Rename it to activity everywhere in ProfileActivity so that its purpose is obvious and it matches the other screens. Behaviour must stay exactly the same.

ProfileActivity declares final Activity mainActive = this in three places. The first is the method that fetches the user and shows the generated passcode. The second is the input-passcode dialog, and the third is the change-name dialog. Inside the anonymous Callback and DialogInterface.OnClickListener classes, this refers to the anonymous object rather than the activity, which is why the captured local exists. The captured reference is used for several things:
- building every AlertDialog.Builder inside the callbacks
- passing the context to ProgressDialog.show
- passing it to ApplicationUtil.saveUser
- the isFinishing() guards that skip showing a dialog once the activity is going away

The code itself is not wrong. The problem is the name. "mainActive" suggests a link to MainActivity or a boolean about being active, and a reader has to look at the declaration to learn it is just this activity. LeaderboardActivity uses both self and mainActive for the same idea, and GameActivity already uses activity. I want one name across the screens, and activity is the plainest choice, so I'm renaming it here and in the sibling activities together.

One alternative is to drop the local entirely and write ProfileActivity.this at each use. That works in Java and avoids the capture. But the file already carries a comment explaining why the activity is kept in a local for the dialog builders and isFinishing checks. Switching styles would also touch more than a name, and the call sites would get noisier. Keeping the local and only renaming it is the smallest change and keeps that comment accurate.

The main risk is shadowing. Each of the three declarations is a separate local in a separate method, so renaming them independently is fine. I need to check that no field, parameter or inner-scope variable named activity already exists in ProfileActivity where these locals are visible. A clash would either fail to compile or silently capture the wrong object. The nested AlertDialog.Builder builder locals inside the callbacks already shadow the outer builder. That is unchanged and unrelated to this rename. I also have to make sure every use is updated in every callback branch, including failure(), the null-passcode branch in the passcode input flow, and the name-too-long branch. A missed one would not compile, which is a useful check in itself.

Nothing else in the file should change. The 16-character name limit, the order of pd.dismiss() before building dialogs, the calls to displayData(), and the isFinishing() conditions all stay as they are. Only the identifier differs. The other activities get the same treatment, and there are a few nearby cosmetic renames:
- in LeaderboardActivity, inflate becomes dialogLayout, matching ProfileActivity's existing naming
- in GameActivity, helpDialogBuilder becomes helpDialog, since it is an AlertDialog and not a builder
- in MainActivity, grList and gameResponse get names that say what they hold

For testing, a rename has no new behaviour to check, so the job is to confirm nothing moved. The project has to compile, which catches any missed occurrence. After that, a manual or instrumented pass through the profile screen should confirm each flow:
- the generated passcode dialog appears after a successful fetch
- the network-error dialog appears on failure
- an invalid passcode shows its dialog, and a valid one saves the user and refreshes the display
- a name longer than 16 shows the too-long dialog without a request
- a successful rename saves and redisplays

Finishing the activity while a request is pending should still leave no dialog shown.